Calling the accessibility helpers from Java is awkward today. Every call has to go through the object's singleton instance, such as `AccessibilityUtils.INSTANCE.setAccessibilityHint(...)`, and the shared name set can only be reached through a generated getter. The Java parts of the app should be able to call these helpers as plain static members, just like the other utility classes they already use. That would make call sites shorter and more consistent. Kotlin callers and the behaviour of each helper (hints, labels, switch state, traversal order, the TalkBack check) must not change.

`AccessibilityUtils` is a Kotlin `object`. Its helpers are `setAccessibilityHint`, `setClickActionLabel`, `setAccessibilityDescription`, `isAccessibilityFocused`, `setAccessibilityTraversalOrder`, `setAccessibilityLabel`, `setAccessibilityNoneDelegate`, `setGroupAccessibilityText`, `sendFocusEvent`, `announceSwitchState`, `setSwitchAccessibility` and `updateSwitchAccessibility`, plus the computed property `isTalkBackEnabled`. From Java they all compile to instance members, so Java callers have to write `INSTANCE.` first. The set `lazyAccessibilityNames` is a `Lazy<HashSet<String>>` reached through `getLazyAccessibilityNames()`. Kotlin callers do not see any of this. The need is purely about how the members look from the Java side.

The smallest fix that keeps Kotlin source compatibility is to put `@JvmStatic` on each public function and on the `isTalkBackEnabled` property, and `@JvmField` on `lazyAccessibilityNames`. I could instead move the helpers to top-level functions in a file facade, but that would change the Java class name and force every Kotlin import to change too. I could also write hand-made Java wrappers, but that duplicates every signature. The annotations leave the Kotlin API exactly as it is. `CoroutineHelper` already marks its functions `@JvmStatic`, so this matches what the project does elsewhere.

`@JvmField` is legal here because the property is a public `val` with no custom getter, inside an object. It becomes a static final field holding the `Lazy`, so Java reads `AccessibilityUtils.lazyAccessibilityNames` and calls `getValue()` itself. Java can no longer call `getLazyAccessibilityNames()`. Any existing Java code that calls that getter will probably stop compiling, so I need to search for it and update it. For functions inside a named object, `@JvmStatic` makes the method itself static. Java code that still calls through `INSTANCE` should probably still compile, because Java lets a static method be called through an instance expression. Even so, I want to clean up those call sites.

`isTalkBackEnabled` is a property with a getter. Marking the property `@JvmStatic` turns its getter into a static `isTalkBackEnabled()` method. The vivo-specific branch inside the getter stays as it is. `setClickActionLabel` is an expression body that delegates to `setAccessibilityHint` with a null delegate, and both become static, so the call between them still works. `sendFocusEvent` calls `isAccessibilityFocused` the same way. The nullability of the parameters (`View?`, `String?`, `ListContent?`, `Boolean?`) does not change, so Java callers can still pass null. Only the non-null parameters get generated null checks; a null passed from Java to a non-null one such as `text` in `setAccessibilityDescription` or `description` in `announceSwitchState` will still fail the usual Kotlin parameter check. Private helpers, and anything already internal to the object, do not need annotations.

Beyond this file, I need to go through the Java call sites. Each `AccessibilityUtils.INSTANCE.x(...)` should become `AccessibilityUtils.x(...)`, and each use of `getLazyAccessibilityNames()` should read the field directly. Reflection or proguard keep rules that name these members by their instance form should probably be checked as well. Kotlin call sites need nothing.

A test should pin down the Java-facing shape: a Java source that calls, for example, `AccessibilityUtils.setSwitchAccessibility(view, "x", true)` and `AccessibilityUtils.isTalkBackEnabled()` statically, and reads `AccessibilityUtils.lazyAccessibilityNames`, must compile. Behaviour checks should confirm that a switch row still gets a checkable delegate with the given state. They should also confirm that `setClickActionLabel` with a null view does nothing, and that `isAccessibilityFocused(null)` returns false.